The variables adapter for the check-handle-availability query is bound to an unrelated type and writes its `loggerName` field, so the query probably cannot send its variable correctly. The handle the user asks about should be serialized as the query's single variable.

Right now `InterfaceProxyHelperAdapter` is declared as `Adapter<InterfaceProxyHelper>` against a class of that name in the graphql data package. Its `toJson` writes the name from `StringTable8.decodeString1(4207)`, then passes `value.loggerName` to `StringAdapter`. The query this adapter serves is `CheckHandleAvailabilityQuery`, and the value it needs to send is that query's `handle`. The adapter is simply pointed at the wrong class and field.

I'll import `CheckHandleAvailabilityQuery` under the alias `InterfaceProxyHelper`. That way the `Adapter<InterfaceProxyHelper>` declaration and the method signatures stay as they are. The sibling adapters `TimeoutError` and `InputTypeAdapter` are being rebound to their operations the same way, so this keeps the style consistent. I'll then write `value.handle` instead of `loggerName`. `StringAdapter` needs a non-null String, so `handle` has to be non-null on the query. That still needs checking.

The query's `serializeVariables` probably has to call this adapter's `toJson`, and I should confirm that. A test should serialize a `CheckHandleAvailabilityQuery` and assert that exactly one name/value pair is written, with the value equal to the handle string.